The test helper for finding and tapping views falls short on two kinds of screens. Clicking a row in a list view does nothing useful, because the row's item-click handler never fires. Looking up visible text can return an input box that happens to hold the same words. Screen tests should be able to tap list entries and find labels reliably.

Today `Ui.text` walks the tree and returns the first shown TextView whose text matches. An EditText is a TextView, so a field the test has just typed into can be returned in place of the label it meant to find. `Ui.click` climbs from the view to the nearest ancestor with click listeners and calls `performClick`. Inside an AdapterView the rows usually have no listeners, and a ListView's item selection is handled through `OnItemClickListener`, not through the parent's click listener. The climb therefore passes the row and either finds nothing or hits something wrong. I will leave EditText out of the text match.

In `click`, while climbing, if the current view's parent is an AdapterView, the current view is the row. I will ask the list for its position with `getPositionForView`, take the id from `getItemIdAtPosition`, call `performItemClick`, and return. A child that has its own click listener still stops the climb first, which is right for buttons inside rows. Tests that switch team accounts from a ListView should pin this down; some call `performItemClick` directly for now.